The shared Mongo test base class is untidy. Its imports are out of order, the URI constant and the static client sit between test methods, and the subscribe helper's signature wraps awkwardly. Other tests also duplicate subscription waiting logic or carry unused imports. I want the test code cleaned up so helpers are easy to find and reuse, with no change in behaviour.

In TestMongo, the URI constant and the static com.mongodb.MongoClient field are declared after the @Before and @After methods, just above start(), which lazily creates that client. Readers meet them late. The DBCollection import sits ahead of BasicDBObject, out of alphabetical order. I am moving both fields to the top of the class, right after the class declaration, reordering the imports, and rewrapping the subscribe signature so the parameter list breaks before the listener. None of this changes what start(), subscribe() or the lifecycle methods do.

The same cleanup reaches the callers. CleanJobTest builds its own ConsumerID options map and waits on the counter collection, which duplicates what subscribe already does, so it should call TestMongo.subscribe and drop the now-unused ConsumerOptionKey import. Another test file imports MQService, ConsumerOptionKey, HashMap and Map, and those imports probably become dead, so they go. In QueueTest, the takeover test should hold the heartbeat collection and target query once. It should also check that the heartbeat stays owned by the "master" consumer while the slave polls. The existing timing assertion after master.close() still needs to hold.